Several fields and locals across the editor and save screens have meaningless names, such as `frameLayout1`, `param2`, `params1`, `f` and `color2`. A reader has to trace each one to learn what it holds. Rename them so each name says what the value is, with no change in behavior.

In SaveActivity the field `frameLayout1` holds the FrameLayout found by `R.id.native_id`. From the id it is probably the container for a native ad, so I am renaming it `nativeAdFrame`. Only its declaration and the `findViewById` assignment in `onCreate` mention it here. Any other reference, or a subclass, still needs a quick check so nothing is left pointing at the old name. The field is package-private, so other classes in the package could touch it, and I need to verify that too.

The same cleanup covers the sibling files. In EditorActivity, `color`/`color2` become `backgroundColor`/`textColor`, `pencilTV` becomes `buttonTV`, `prt` becomes `path`, and `f` becomes `layersShown`. There I also drop a redundant `File f` that simply copied `path`. `param2` becomes `params` in TextClipArt, and `params1` becomes `iconParams` in PhotoAdapter. These are pure renames, so there is no new behavior for a test to check. A successful build plus a manual pass through the save and editor screens should confirm nothing shifted.